The shared `UserUtil` helper is held in a variable named just `u` in this user-info edit screen and in several other screens and tests. The single letter makes the code harder to read and search. It should get a descriptive name everywhere, with no change in behaviour.

In UserInfoEditActivity the field `u` holds the `UserUtil` instance. It is created in `onCreate`, used once there to fetch the `User`, and used again in the edit callback, where it calls `getUserInfo(userid, 0)` after a successful change. A one-letter field that lives for the whole activity is easy to mistake for a throwaway local, and a search for it is useless. I am renaming it to `userUtil`, which matches the type, rather than something vaguer like `util` or `helper`. The same `u` appears in PwdModifyActivity, UserInfoActivity, MineFragment and LoginActivityTest, so I rename all of them to keep the naming consistent.

This is a pure rename. All three uses in this file have to change together, or the file will not compile. The calls, their arguments and their order stay exactly as they are. In UserInfoActivity, a local inside the logout listener also becomes `userUtil` and shadows the field. That stays as it is, because it creates a fresh `UserUtil` just as it does now. No new test is needed. The existing LoginActivityTest, with its local renamed, should still pass unchanged, and a full compile will catch any missed reference.